The AllHostsPanel editor passes raw numbers such as 30000 and 40000 as the severity to logSystem. The same happens in the sibling panels for PAs, RMAs, distribution packages and import. A reader can't tell which level each call means without looking up the numbering, and a typo would go unnoticed. Each call should state its severity by name, warning or error, so the code says what it means. What gets logged should stay exactly the same.

Every logSystem call in AllHostsPanel gives its severity as a bare int. The null-item guard in editorEventFired, the exception handler in editorEventFired and the onMessage catch pass 30000. The later catch labelled "AllHostsPanel.editorEventFired" passes 40000. Going by the messages, 30000 is a warning level and 40000 an error level. The repository's Logger type probably has named constants for these. I'll check that Logger.WARN equals 30000 and Logger.ERROR equals 40000 before I swap them in, because the change has to leave the values unchanged.

I'm choosing the existing Logger constants over private constants in each panel. The same pattern shows up in AllPAsPanel, AllRMAsPanel, ImportPanel, AllDistributionPackagesPanel and probably other editors, so a shared name keeps the panels consistent. Each file needs an import of com.velvedex.common.repository.Logger. I'll check that the unqualified name doesn't clash with any other Logger type those files already use.

I'll map each call one to one: 30000 becomes WARN and 40000 becomes ERROR. I won't re-judge severities, and I won't fix the odd source labels such as "UsersPanel" inside AllPAsPanel or "AllTransactionPanel" in the distribution packages panel. Since nothing changes at runtime, a test only needs to pin the constants themselves: Logger.WARN is 30000 and Logger.ERROR is 40000. After that, a grep for leftover 30000 or 40000 literals in logSystem calls across the editors package will show whether any were missed.